In getTopLevelRangeAt, the comment on the vectorId assignment says it is "the current slide's row". That contradicts the getSectionVectorId usage it cites at getTopLevelRange and getTopLevelIndex. The comment should describe the value correctly so readers are not misled about which row is used.

getTopLevelRangeAt takes vectorId from controller.getSelectionStart(). The inline note says this choice mirrors getSectionVectorId as used at getTopLevelRange:1620 and getTopLevelIndex:1002, but then calls the value "the current slide's row". Those are different ideas. Someone tracing how the top-level range is resolved could come away thinking the lookup is keyed on the visible slide rather than the section vector. The cited getSectionVectorId points to the section vector row, so the parenthetical should say that.

I am fixing only the wording and leaving the code alone. Switching the call, or reworking how vectorId is obtained, would change behaviour. That would need its own justification against getTopLevelRange and getTopLevelIndex, which I have not done. Because nothing executes differently, existing tests of getTopLevelRangeAt should pass unchanged and no new test is needed. Other comments that echo the "current slide" wording probably need a look so the descriptions stay consistent.